Several screens hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. A reader can't tell what that means without looking up the Android docs. The calls should state their intent by name so the keyboard-hiding behaviour is obvious and consistent across the app. The behaviour itself should not change.

In TopicOptionActivity the keyboard is dismissed in three places: when a String item in the list is clicked, when the list starts a touch scroll (SCROLL_STATE_TOUCH_SCROLL), and when topbar_left is tapped just before finish(). Each call passes selected_et's window token and the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the named constant. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because those would change when the keyboard actually goes away. HIDE_NOT_ALWAYS keeps the current semantics exactly, including not hiding a keyboard the user forced open.

LoginActivity's resize_layout handler uses the same literal on user_name's token, so it gets the same replacement. Other activities probably repeat the pattern, and I should search the project for hideSoftInputFromWindow calls with a numeric second argument. No behaviour changes, so there is little to test. The check is that the build compiles with the InputMethodManager import in place, and that the keyboard still hides on list scroll, item selection and back.